The user-items page fetch in WallpaperDataManager takes a string parameter named `callId`, but the value it carries is passed along as the account identifier for the request. The misleading name confuses callers and readers. It should clearly say that callers pass the account whose items are being fetched.

Right now `fetchUserItemsPage` reads the `preview_size` preference, builds a formatted URI from `uri` and `rootCatId`, and puts the third argument, `callId`, into `params[1]` next to that URI before starting a `ThumbsLoadTask`. The doc comment talks only about how `listPos` is used as the page value. Nothing says what the second string means. The name `callId` suggests a request or correlation token, when the value is probably the user's account identity for the user-items listing. I'm inferring that from the method's purpose, so I still need to confirm how `ThumbsLoadTask` reads `params[1]`.

The fix is to rename the parameter to `accountId` and use it in the same slot. Behaviour is unchanged, and because Java parameter names don't affect callers, no call sites need to change. I'll keep the existing params array rather than reshaping the task input, which would be a larger change. This isn't really something a test can check beyond confirming that the value still lands in `params[1]` unchanged.